Screenshot capture in the Beckhoff terminal editor UI tests goes through the editor test helper, even though taking a screenshot has nothing to do with editors. Other UI tests that are not about editors, such as wizards and dialogs, need the same capability. Screenshots should be taken through the general UI test toolkit so that any test can produce them the same way. The editor tests should keep producing the same named shots.

Today the Beckhoff terminal editor tests call Ed.shot with names like "beckhoff-scan", "beckhoff-created", "beckhoff-renamed" and "beckhoff-wizard". Ed is the editor helper: it opens, calls, saves, reopens and closes editors. Screenshots sit oddly there. The "beckhoff-wizard" shot, for example, is taken while a wizard is open, not an editor. Everything else that drives the UI generically (expect, press, controls, ui) already lives in Fox, so the screenshot belongs there too.

The fix I prefer is to move the screenshot method onto Fox and switch these four call sites to Fox.shot with the names kept exactly as they are. That way any output files or docs that rely on those names are unaffected. I considered keeping Ed.shot as a thin delegate, but a duplicate entry point invites drift, so I'd rather remove it. That means I still need to find every other Ed.shot caller in the project and migrate it, and check that Fox.shot keeps whatever behaviour Ed.shot had, such as running on the UI thread and using the same output location.

This is a test-infrastructure change, so the existing tests are the check. Each one should still pass and still write its shot under the same name. What matters is that the shots are still written at the same moments, with the same names, as before the move.